The busy-state step for the files settings screen passes bare numbers (16 and 0) to the window flags and progress-bar visibility calls. It relies on comments to explain them. These values should read as the named Android constants they stand for, so the intent is clear without decoding.

ShowFilesProgress sets window flag 16 in both the flags and mask arguments of setFlags, which blocks touches. It also calls setVisibility(0) on the progress bar. Both numbers only make sense through the comment above them, and the comment can drift from the code. The values correspond to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and View.VISIBLE. I'll swap in those constants, import android.view.View and android.view.WindowManager, and shorten the comment so it states intent instead of decoding numbers. The behaviour stays identical, because the constants have exactly these values.

The same literals appear in HideFilesProgress, the data-settings show/hide steps, and StepsActivity, where 8 is View.GONE. StepsActivity also has raw SDK levels (28 and 29) and an intent-flags integer. Those sites need the same treatment so the pairs stay recognisably symmetric. The intent flags need a separate check that the named combination matches the old number. A test should confirm that after this step runs, the window carries FLAG_NOT_TOUCHABLE and the progress bar is VISIBLE.